The app-wide busy flag that says a shared link is being parsed is called isSplashShown. The name suggests it concerns the splash screen, which misleads anyone reading the download and parse code. Rename it so that it plainly means "a link is being parsed", with no change in behaviour.

InSaverApp holds a boolean, isSplashShown. ProfileResolver.loadProfile sets it to true when a link is accepted for parsing. Every finishing path clears it again: content delivered, failure notified, empty result, or an exception caught in the polling threads. In StoryDownloader this happens in both run loops, just before onContent or notifyFailure. Nothing in these paths touches a splash screen, so the name hides what the flag is for. I'll rename the field to isParsing. Renaming beats keeping the old field with a comment or adding an alias, because two names for one state would invite drift.

Every reader and writer must move together. That means StoryDownloader, SearchResponseHandler, ProfileResolver, ContentSyncManager, ContentFetcher, and the assertions in DownloadParseTest and HomeTest. Other places that read the flag, for example splash or ad code, probably exist and still need a look, so the build doesn't break. The tests should keep pinning that a rejected link leaves the flag false.